The action-list bottom sheet that opens from the speed-dial widget still calls fragment, dialog and bottom-sheet methods under short, unclear names rather than the documented AndroidX Fragment and Material API. It probably no longer builds against the libraries the project uses. The sheet also sets its own dismiss listener on the dialog, which likely stops the fragment from being removed properly when the sheet closes.

The sheet should use the standard API and behave exactly as it does today. Each action still dismisses the sheet, and the widget host activity still finishes on close. The one exception is moving on to the contact utility actions sheet, where the host must stay open.

Today the fragment overrides lifecycle hooks under names like D0, H0, I0 and p2. It reads its arguments through y(), the host through t(), and a required context through I1(). Closing goes through j2(). Sheet state is set through BottomSheetBehavior.c0(...).B0(...), and the dialog is cast to a class named a. These names are unclear and do not match the public Fragment, DialogFragment or Material API. The surrounding files are being moved to the standard names as well: setArguments, getArguments, getActivity, dismissAllowingStateLoss and onDestroy in the utility-actions sheet. So this fragment has to follow the same mapping.

Most of the work is a one-to-one rename. D0 becomes onCreate, H0 becomes onCreateView, I0 becomes onDestroy, and p2 becomes onCreateDialog. y() becomes getArguments(), t() becomes getActivity(), I1() becomes requireContext() and G1() becomes requireActivity(). j2() becomes dismiss(), x2(R(), tag) becomes show(getParentFragmentManager(), tag), and the dialog type becomes BottomSheetDialog. On the behavior, c0 becomes from, B0 becomes setState, and S becomes addBottomSheetCallback. The callback type f becomes BottomSheetCallback, with a and b mapped to onSlide and onStateChanged. I keep the nullability of each call site as it is: places that used the nullable host keep getActivity(), and places that used the required one keep the require variant. The dual-SIM check stays on requireContext(), because ActionUtils.isDualSim asks for a Context to check READ_PHONE_STATE and count active subscriptions.

The one real behavior issue is the dismiss handling. In onCreateView the code takes the dialog (m2()) and calls setOnDismissListener on it, wrapped in a try that swallows any exception. DialogFragment installs its own dismiss listener on the dialog and uses it to remove the fragment. Replacing it means the fragment probably lingers after the sheet closes. The obvious alternative is to keep the listener and just rename m2() to getDialog(). I reject that, because the conflict would remain, and because the dialog may not exist yet at onCreateView time, which is likely why the try/catch was there. Overriding onDismiss, calling super first and then running the same notifyOnDismiss / WidgetOnDemandActionHandler check, keeps the fragment's own bookkeeping intact. The fragment sees every dismissal this way, and the try/catch goes away.

Edge cases worth keeping straight follow from this. In the contact-utility branch, notifyOnDismiss is cleared only when an activity and a bean are present, and that happens before dismiss(). So onDismiss and the later onDestroy both leave the host running under the new sheet. Without an activity or bean, nothing new is shown, the flag stays true, and dismissing finishes the host. The host is captured in the activity field at view creation, so onDismiss and onDestroy test the same object. Both paths can still call finishActivity, as before. The SMS and Facebook branches dismiss only under their existing number or id conditions. In onCreateDialog the landscape check still dereferences getActivity() directly, so its behavior is unchanged.

Beyond this file, the other fragments need the same treatment. ContactUtilityActionsBottomSheetFragment must expose newInstance and show under the standard names, and any other caller of the old short names needs a look.

A test should pin down several things. Tapping the header or any action dismisses the sheet, removes the fragment, and finishes a WidgetOnDemandActionHandler host. Opening contact utility actions shows that sheet and leaves the host alive. The SIM call rows appear only when isDualSim is true. In landscape the sheet opens expanded and snaps back to expanded when dragged.